The photo-choosing adapter does not compile against the current support library, so the app cannot be built. The adapter should compile again, and its lists should create and bind rows exactly as they do now.

ChoosePhotosNewContentAdapter keeps its delegates in delegateAdapters and calls delegateAdapters.get(...) in onBindViewHolder and onCreateViewHolder. Kotlin probably now sees that get as returning a nullable delegate, likely because of nullability annotations in the support library, so calling onBindViewHolder or onCreateViewHolder on it no longer compiles. The existing comment already says that a view type with no registered delegate gets null, and that every type must be registered in init. A missing delegate is therefore a programming error, not a case to handle.

I will add a non-null assertion at both call sites. A fallback delegate or an explicit throw with a message would be extra code for something that should never happen. MainContentAdapter needs the same fix, including its onViewDetachedFromWindow override, whose holder parameter becomes non-null. A test should check that every registered view type creates and binds a holder.